The repository methods that the presenters call have names that don't match what they fetch. For example, registering for an activity goes through a method called addToFavorite, and loading sign-up fields goes through getSignUpCode. These misleading names make the call sites hard to read and easy to misuse. Each repository method should be named after the backend endpoint it wraps, and every presenter should call it under that name.

In this presenter, loadActivityItems calls ApiRepository.getActivityItems, loadSignUpCode calls getSignUpCode, and registerActivity calls addToFavorite. Inside the repository, getActivityItems forwards to apiService.getEventRegistrations, and getSignUpCode forwards to getEventRegistrationFields. A call to addToFavorite is how an activity gets registered, which is plainly wrong as a description. The cause is that the repository's public names drifted away from the service calls they wrap. I'm renaming the repository methods to the service method names rather than inventing new descriptive names. That gives each wrapper a single obvious name, and anyone can trace it straight to the endpoint. So these calls become getEventRegistrations, getEventRegistrationFields and submitEventRegistration. The callback types and arguments stay exactly as they are.

This is a pure rename, so behaviour shouldn't change. One thing I need to check is that the repository's getEventRegistrations names its int parameter delFlag while I pass activityId. That mismatch probably deserves a follow-up look, but it isn't something to change here. Every other presenter that calls a renamed method has to move in the same step: MainPresenter, SubjectPresenter, SquarePresenter, CommentPresenter, InvitedRecordPresenter, ExposurePresenterImpl, NewsCommentPresenter and any others. If one is missed, compilation catches it. A test should confirm that each presenter still hits the same apiService endpoint with the same arguments and passes results to the same view callbacks.